The charge-start flow dispatches request results with bare numbers: 191, 202, 173, 254 and 219840. Nothing tells a reader what each one means beyond an inconsistent comment, some in Chinese and some missing. If a request class ever changes the code it posts, these handlers silently stop matching it. The result handlers should refer to the same named result codes that the request classes already define, for failure, HTTP exception, success, user status and start timeout. Runtime behaviour must stay exactly the same.

ChargeManager owns several Handler instances: one for the user-status check, one for starting the charger, one for evse info, one for the temporary order id, and one for the balance check. Each switches on msg.what against integer literals. 202 means failure and shows an error dialog, the request_fail toast, or the exception message. 173 means an HTTP exception and calls ShowUtil.showExe. 254 means success, and the payload type depends on the handler. 191 is the user-status reply and 219840 is the start-charge timeout. The literals only work because they happen to equal whatever the api_req classes put in msg.what, and that coupling is invisible at the call site.

The fix is to refer to the constants where they are defined. The shared codes come from ClientEvent (FAIL, EXE, SUCC). The user-status code comes from GetUserStatus.SUCC and the timeout from StartCharge.TIME_OUT_EXE. This keeps the handlers tied to the producers, so a renumbering in one place cannot desync them. I could introduce local constants in ChargeManager instead, but that only moves the magic numbers into a second copy that can drift. Pointing at the sender's own definitions is the point of the exercise. ClientEvent is the only new import I need. GetUserStatus and StartCharge are probably already imported, since the file uses them for requests, but I'll confirm.

The main risk is a silent behaviour change. Before editing, I need to check that ClientEvent.FAIL, EXE and SUCC really hold 202, 173 and 254. I also need to confirm that GetUserStatus.SUCC is 191 and StartCharge.TIME_OUT_EXE is 219840. If any differ, some branch that used to fire would fall into default, or the wrong branch would fire. Examples are a loading dialog never dismissed, or a timeout callback never invoked. I also have to check that they are static final int compile-time constants, because Java case labels require that. In an Android library module, resource-style non-final fields would not compile here.

One subtle spot is the balance-check handler, where FAIL deliberately falls through to EXE so both show the exception message. That only compiles if the two constants are distinct. If they collide, the switch gets a duplicate label and fails to build. The same applies to every switch that uses FAIL, EXE and SUCC together. I also want to keep the existing comments, including the note about isSearchMuzzle being set false on start success and the fall-through comment. They describe behaviour, not the numbers.

Nothing outside this file has to change, assuming the constants exist with matching values. The api_req classes keep sending what they send. I will leave the default branches and the order of cases alone, so the control flow stays structurally identical and only the label expressions differ. I am not adding constants for anything the senders don't already name.

A test should pin down the mapping, not the refactor itself. For each handler, it should post a Message with what set to the corresponding constant and assert the observable effect. On failure the loading dialog is dismissed and the error path shown. On success in the start handler, GetEvseInfoByEvseId is requested. On the timeout code, chargeTimeOutCallBack.timeOut is called. On order-id success, the charge status is set true and startedCharge.started runs. A separate assertion that the constants equal the historical literals would catch any accidental renumbering that breaks compatibility.